The schematic value classes, LayerPos among them, do their null-tolerant field equality through a helper in an unrelated Huawei HMS package with an unclear name. The wanted outcome is equality in these classes that no longer depends on that third-party SDK.

Right now LayerPos.equals checks fl and node through b_2.G. It checks relX and relY with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The b_2 import pulls in com.huawei.hms.core.aidl, an SDK the laboratory code has no reason to touch, and its name says nothing. Since b_2.G is used as a null-safe object comparison, I'll switch to Intrinsics.areEqual from the Kotlin runtime. It's the standard call for that, and the Kotlin runtime is probably already on the classpath, though I still need to confirm that. Objects.equals would also work, but using areEqual keeps every model class the same.

The same swap applies across TerminalAnchor, WireHitResult, TopoComp, Net, Pin, WireOverride, TermRef, AnchorDef and SolveResult. In AnchorDef and SolveResult, b_2.Z becomes Intrinsics.checkNotNullParameter. The double comparisons stay as they are. A test should check that two LayerPos with null fl or node compare equal, and that NaN relX still compares equal to NaN.